The Graph request classes in msgraph.requests do not agree on a client type or a logger import. Some take GraphClient from msgraph.client, others from graph or graphclient, and some import Logger2 from app.log while others use logging.Logger2. SearchMessages is one of the inconsistent ones. I want every request, including its helpers, to take the Microsoft SDK's GraphServiceClient directly and to use the logging.Logger2 logger, so the requests line up with each other.

SearchMessages currently imports Logger2 from app.log, and its invokeSdk override and public resolveFolderIds helper both take msgraph.client.GraphClient. Sibling requests use variously named GraphClient types (msgraph.client, graph, graphclient), so there is no single client type shared across the requests. My plan is to depend on com.microsoft.graph.serviceclient.GraphServiceClient everywhere and to switch the logger import to logging.Logger2. Keeping one of the project GraphClient types would mean picking a winner among several, and every caller would still have to adapt. Using the SDK type removes that guesswork.

invokeSdk overrides MSGraphSDKBaseRequest, so its parameter type must match the base class. The base class and the batch base class probably change to GraphServiceClient at the same time, and I still need to check that. resolveFolderIds is public, so any outside caller passing the old client needs updating. The body uses builders such as MessagesRequestBuilder and users() chains, and these should still resolve against the SDK client, but that needs a compile check. DeleteMessages still refers to app.log.Logger2 by its fully qualified name, so whether that import moves too needs a look. A compile plus the existing search tests, run with a mocked GraphServiceClient, should show that the query and folder resolution behave as before.